The offer details screen code has casts that do nothing, which clutter the sizing logic and trigger redundant-cast warnings. I want them gone so the code reads cleanly, while the logo height and minimum content height come out exactly as they do today.

In OfferDetailsFragment, the logo holder height is computed by casting DmApplication.deviceMetrics.widthPixels to float before dividing by 2.0F. getMinHeight also casts deviceHeight to float before subtracting hPx, then clamps the result with Math.max against 100.0F. In both cases the other operand is already a float: the 2.0F literal, and hPx, which is density times 430.0F. Java promotes the integer operand on its own, so the explicit casts change nothing. widthPixels and deviceHeight are probably ints, and that is worth confirming. If either were a double, dropping the cast would change the arithmetic type.

I am only removing the casts. I am not reworking the math, so the 2:1 ratio and the floor of 100 stay as they are. The same cleanup fits the redundant (View) casts on findViewById in CardFragment. A check should confirm that a 1080 px wide screen still gives a 540 px logo height, and that getMinHeight still never returns less than 100.